The cobalt storage block is registered under the misspelled name "cobatlblock", so it cannot be found as "cobaltblock" by anything that looks blocks up by name. It should be registered as "cobaltblock", and the load test should catch any block registered under the wrong name.

Today MegaClass calls GameRegistry.registerBlock(cobaltblock, "cobatlblock"). That is a typo, and it means a lookup by the expected name "cobaltblock" finds nothing. The load test did not catch it. It checks that every item sits in MegaClass.megaores and is stored in yc.g at its id, and it checks each block's tab. It never compares a block's registered name with the name the block is known by in Game.objects(aqz.class). The fix is to correct the string.

I also want the test to guard against this kind of slip for every block, not just cobalt. So I will go over the entries of the blocks map and assert that GameRegistry.blocks.get(key) is the same object as the value. This relies on the map's keys matching the names passed to registerBlock. I still need to check how Game.objects builds its keys before I trust that. I will rename the test so it says it checks registration under each block's name.